The undo history class exposes its main operations under single-letter names (a, b, c, d, e). That makes every caller hard to read and easy to get wrong, since c and d are easy to mix up. Give them descriptive names so undo/redo handling at call sites reads clearly.

UndoCommandManager keeps a list of commands and a _commandPointer. Its public methods are a for adding a command, which drops everything past the pointer, c and d for whether the pointer is above zero or below the list size, b for redo, and e for releasing every command and forgetting the history. Only undo already has a real name. The Javadoc comments explain the letters, but the call sites don't. TableView's context menu, ExcelViewer's undo, redo, reset and compatibility check, and the wrappers in h and ax all read like workbook.n_3.c() or book.n_3.b(), and comments at those sites end up restating what the letters mean.

I'll rename them to add, redo, canUndo, canRedo and clear; redo, canUndo and canRedo match the existing undo and the names h already uses for its own wrappers. The bodies stay the same, and undo and redo now call canUndo and canRedo internally. This is a pure rename, so every caller in TableView, ExcelViewer, h and ax has to change with it. I should search the project for any other users of the old names. Existing undo and redo tests should pass with only the method names changed.